The CPU player in the bomber game behaves poorly and wastes memory. Its strategy efficiency scores come out as only 0 or 1 instead of fractions. Temporary bombs used to test escape routes are never returned for reuse. Collected powerup candidates build up across evaluations. Sleep and strategy-update timers survive a reset. I want the AI to score strategies by the true fraction of reachable enemies, to stop leaking pooled objects, and to start each round with fresh timing state.

Today both getEfficiency implementations divide numReachableEnemies by numEnemies as ints. So "1.0f - (reachable/enemies)" gives 1 when no enemy is reachable and 0 when all are. Any partial count truncates to 0, so the first strategy scores 1 and the second scores 0. Casting the numerator to float gives the real ratio. I should check whether numEnemies can be 0. With float division the result becomes NaN or Infinity rather than an ArithmeticException, so callers probably need to guard that case.

In the bomb-escape checks, an mBd is added to mMap, getEscapePath runs, and then the bomb is removed. It seems to come from Map.sBombPool, so after removeBomb I recycle it to that same pool. I should confirm that removeBomb keeps no reference to it. The powerup path clears mBest without returning its entries. Before clear() I recycle each one into mNodeAndHitPool, iterating from size-1 down to 0. reset() only zeroes mSecondsElapsed, so it should also zero mSleepUntil and mUpdateStrategieTime. Otherwise a new round inherits stale timing and the CPU may sit idle. Tests should pin down three things. Efficiency should be 0.5 for one reachable out of two enemies. The pool counts should stay stable over repeated evaluations. Both timers should read zero after reset.